The text-layer code in CLGTextLayer loops over lines of text to build glyph paths and bounding boxes, but the loop variable holding each line is named `str`, which says nothing about what it holds. This is part of a wider readability cleanup that is replacing generic names like `str`, `i2` or `obj2` with descriptive ones. Behaviour must stay exactly the same.

Two loops in CLGTextLayer work the same way. One runs over `texts`, casting each element to String. The other, nested inside a later block, runs over `lines`. In both, the current line goes into a local named `str`. That string is passed to `getTextPath` to fill a Path and to `getTextBounds` to fill `rawBBox`, and the bounds are then widened toward the font metrics. The name `str` only says the value is a string. Since the loop index `i` and the `Path` and `Rect` locals sit right next to it, `lineText` reads better and fits the `lines` collection it comes from. I'll use the same name in both loops so the two stay visibly parallel, just as the texture-binding loops elsewhere that used `i2`, `i3`, `i4` or `fboIndex` are all getting `textureIndex`.

This is only a rename of a local variable inside each loop body, so nothing outside those bodies can refer to it. I still need to check that no other local named `lineText` is already in scope in either enclosing method, because that would not compile. The arguments `0` and `lineText.length()`, the scale matrix, and the ascent comparison stay as they are. No new test is needed beyond the existing behaviour. A rendering or bounding-box check, if one exists, should give identical results before and after.